The Dagger factory for ActivitySource in the tracker package implements an interface with the unclear name `a` from `h.b`, not Dagger's standard `Factory` type. It should implement the same contract as the other module factories, so components and callers can use it as a normal Dagger factory and provider.

Right now ActivityModule_ProvideActivitySourceFactory implements `h.b.a<ActivitySource>`, and its static `create(ActivityModule, Provider<ActivityTracker>)` returns that same `a` type. It keeps the module and the tracker provider and asks the provider again on every get. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. That body stays as it is. Only the supertype and the return type of `create` are in question. I use `dagger.internal.Factory`, not bare `javax.inject.Provider`. The sibling factories here, such as the tracker, lifecycle, screen, video and onboarding ones, all move to `Factory`, and a component probably expects that type from `create`.

This has to happen alongside the sibling factories. ActivityModule_ProvideActivityTrackerFactory supplies the tracker provider, and WindowSizeTracker_Factory takes a `Provider<ActivitySource>`. Any component field or call site typed as `a<ActivitySource>` still needs a look. A test should check three things. First, `create` returns an object assignable to both `Factory<ActivitySource>` and `Provider<ActivitySource>`. Second, each `get` consults the tracker provider again. Third, a null result from the module still throws that NullPointerException message.